In the collection list screen, scrolling to the bottom can fire several load-more requests for the same page before the first one answers. Each one uses the current pagecount, so the same page can be fetched and appended to the list more than once, which duplicates items and wastes requests. While a page request is outstanding, reaching the bottom again should not start another. A failed request must not block later attempts.

Today the scroll handler in Activity_Collect calls footRefreshGetNews1 whenever the list is non-empty, holds at least pageSize items, and pagecount is below maxPage. pagecount only advances inside onSuccess after a response with items. Until that happens the condition stays true, so every further bottom-reached callback starts a new PostRequest for the same pageNum. That is why pages get duplicated. I want to track a single in-flight state in the activity. I set it true when footRefreshGetNews1 starts the request, and I clear it at the top of both onSuccess and onFail. Clearing it in onFail matters, because otherwise one network error would block load-more for the rest of the screen's life. I clear it early in onSuccess so it is reset even on the error/empty-result path, which returns early.

I put the check in the scroll condition, next to the pagecount < maxPage test, instead of inside footRefreshGetNews1. A pending load then takes the existing else branch, which resets the footer with Util.setFootLoadTipsSuccess. The fragment versions guard inside the loader method instead. Here the caller's condition is the natural place. A test should trigger the bottom callback twice before a response arrives and check that only one request goes out. It should also check that after onFail a later scroll requests the same page again.